The unusual-subscriber-warning screens still query warnings by gateway and province, and the detail query by warning group and warning class. Users now need to filter these warnings by province, district and date, including in the grouped view, so results match the location and day they pick.

Today getWarningList hands gateway, province and date straight to subscriberWarning. getSubcriberWarningClass forwards warningGroupId, gateway, province and warningClassId. The contract even needs a comment explaining that its type and code arrive as gateway and province, which shows the names have drifted. The grouped interactor has the same gap: it sends maNhom plus a from/to date range. I'll make each interactor take province, district and date, and make the class query take a Long date, province, district and an Integer groupId. The contract parameters will get the same names, so the mapping comment can go. I prefer this to reusing the old slots for new meanings, which would make the code lie about what it sends.

The ApiService methods and their query parameter names probably have to change with this. So do the presenters that call these interactors, and that still needs a look. Several adjacent String parameters make a swapped province and district easy to miss, and the unit of the Long date is unclear. A test should mock the API service and check that each interactor forwards every argument in order, in the right position.